The placeholder a new text sticker shows, "Double tap to add text", is typed out twice: once in the photo editor when it creates the sticker, and again in the text-entry fragment when it resets its state. If someone edits one copy and not the other, the sticker on the canvas and the prompt in the dialog disagree. I want the prompt defined once and shared by both screens. While in this code, the save and text-dialog paths have leftover no-op and redundant statements that should go. Nothing the user sees should change.

Today the editor builds its first TextSticker with a literal "Double tap to add text", and TextStickerFragment sets its static enterTxt to the same literal each time its view is created. The two copies are tied only by convention. I'll give the editor one static string holding the prompt and have both places read it. The editor already reaches into TextStickerFragment statics such as add_txt and enterTxt, so one more shared field fits how these classes already talk, and it keeps the text unchanged. A string resource is the other obvious option. It would mean passing a Context into the fragment's reset and changing how the value is read, and that is more than this cleanup needs.

In the save routine, file.renameTo(file) renames the file to itself and the result is ignored, so it does nothing and I'll drop it. The uriString local is used only to assign filePath, so I'll build the path straight into filePath. The comment saying it is set before the write and cleared when the write throws still holds, and the try-with-resources write stays as it is. In the text dialog, the previous local and the android.graphics.Color qualifier are just noise, since the class already uses the short name Color.BLACK.

One edge case needs care: sticker.setText(""+TextStickerFragment.enterTxt) becomes setText(enterTxt). Concatenation turns a null into the string "null", and passing the value straight through does not. enterTxt is reset to the prompt whenever the fragment's view is created, so it is probably never null when the add button fires. I still want to check that nothing else assigns it null before I treat the two as the same. The same kind of tidying goes into the other classes: collapsed locals in the trending-background adapter, the Unsplash fragment and CutPhoto, and an unused TranslateAnimation removed. There the blur thread reads finalBitmap and progress directly, which only works if both are effectively final, so the compiler will tell me. For the short PorterDuff name I need to check the import.

A test should confirm that a freshly added text sticker and a freshly created TextStickerFragment show the same prompt string. It should also confirm that confirming the dialog swaps in a sticker with exactly the typed text, with colour and typeface carried over, and that saving still writes a timestamped .jpeg under the app directory with filePath pointing at it.